The button panel binding, like the other view bindings in the app, implements an interface with the unclear name `P1.a_2` and finds its children through an equally unclear helper, `P1.b_2.a`. Code that expects a standard AndroidX `ViewBinding`, such as shared fragment or adapter helpers, cannot take these classes. Readers also cannot tell what the lookup helper does. The bindings should be genuine AndroidX view bindings that use the library's own child lookup. Each binding must keep exactly how it behaves today when a child view is missing or has the wrong type.

Right now `ButtonPanelBinding` declares `implements P1.a_2`. Its static bind path runs a deeply nested chain of twelve lookups. Each lookup first sets `viewId` to the next `ResourceIds.button_panel_*` constant. It then calls `P1.b_2.a(rootView, viewId)`, casts the result to the field's type unless that type is plain `View`, and only goes deeper if the result is non-null. Because `viewId` always holds the id of the lookup that failed, the failure path can name the first missing view. The root is cast to `LinearLayout` only after all twelve children are found. The same two opaque names run through `PoiDetailBinding`, `ProfileCardBinding`, `RatingCardBinding` and probably more binding classes.

The problem is the type, not the logic. Anything in the project that takes a binding generically through the AndroidX interface cannot accept these classes. The names `a_2`, `b_2` and `a` also tell a reader nothing about what they do. I want each class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. Those are the library's own contract and child-finding helper, so the classes become interchangeable with any other view binding.

I could have kept the `P1` types and made them extend or delegate to the AndroidX ones. That would keep a layer of indirection whose only job is to forward calls, and the unclear names would stay. Replacing the references directly is simpler. In this file I write the names fully qualified. `RatingCardBinding` uses imports instead, which is equally fine. Either way, the nesting, the order of lookups and the casts stay exactly as they are.

Behaviour must not drift, so I have to confirm that `findChildViewById` matches the old helper on the points the bind code relies on. It must return null, not throw, when the id is absent, because every branch checks for null. It should search the root's descendants the same way. The cast still runs before the null check. So if a plain `Button` sits under the action button id, or a plain `TextView` under the label id, the code still throws `ClassCastException` instead of reporting a missing view. The two dividers are held as plain `View` with no cast, so any view type still satisfies them. I also need to check that the class's `getRoot` matches the signature `ViewBinding` requires, which is probably a `@NonNull` method returning the `LinearLayout` root as a `View`.

Beyond this file, every binding that mentions `P1.a_2` or `P1.b_2` needs the same treatment, including the ones in `PoiDetailBinding`, `ProfileCardBinding` and `RatingCardBinding`. The module also needs the AndroidX viewbinding artifact on its compile classpath, which still needs a look. Once nothing refers to the `P1` types, they can probably be dropped, after I search the whole project for remaining callers. Any call site that casts a binding to `P1.a_2` must change too, or it will stop compiling.

A test should inflate the button panel layout with all twelve children and check that bind succeeds and the result is assignable to `ViewBinding`. Removing a single child, for example the label, should still produce the missing-view failure naming that id. Putting a plain `Button` under the action button id should still throw `ClassCastException`. It is also worth pinning the order of lookups: when two children are missing, the one looked up first is the one reported.